When the horizontal volume panel is the one showing, a change to the theme settings (for example the light slider tint) does not reach it. It keeps its old colours until it is recreated. The running horizontal panel should reload its settings just as the regular panel does.

Today `notifyThemeChanged` looks only at `VolumePanel.instanceRef`. If that holds a live panel, it calls `reloadSettings()`, and then shortcuts and tiles follow. When the horizontal variant is what's running, that lookup is probably empty, so nothing reloads and the shown panel keeps its stale tint. `VolumePanelHorizontal` keeps its own `instanceRef`, and since `reloadSettings()` is called through a `VolumePanel` reference, the horizontal panel can probably be assigned to it. I'll fall back to the horizontal ref only when the regular one yields nothing. That keeps the regular panel first, needs no new hook in the horizontal class, and leaves the shortcut and tile steps after it as they are. Both refs may be null, or hold a cleared reference, so each one gets a null check.

For the test I'll start a horizontal panel and write `slideTintLight` as magenta into the "VolPanelSettings" prefs. Then I'll call `notifyThemeChanged` and assert that the media SeekBar's progress tint list default colour is magenta. That confirms the reload actually reaches the views of the horizontal panel that is showing.